The payment tests only cover paying a whole order from the prepayment balance and the plain success screen. Two post-payment paths have no coverage. The first is a combined payment, where the balance pays part of an order and the rest is left for an offline bank transfer. The second is the cashier success screen that appears after the web cashier reports a paid order. I want both covered end to end against the test server. The combined case should check the amounts split, the follow-up screen with the bank account details, and the order's and balance's final state. The cashier case should check that the screen opens the paid order's detail.

PayOrderTest currently drives PayOrderActivity with a balance-only PayBean and the payment password. It also opens PayOrderSuccessActivity directly with paySource 1 and a finished order code. From there it checks the "返回订单中心" label, taps through to the order detail and checks the order number. Nothing exercises PrePayOrderSuccessActivity, which handles a payment split between the balance and an offline transfer. Nothing exercises CashierPayOrderSuccessActivity either, which the main screen opens when the H5 cashier page reports a paid order.

For the combined case I need an order whose total is more than the balance. Three hundred 扳手 (goods 1007) at 12.50 with express freight of 25.00 comes to 3775.00, against a balance of 3000.00. I create the order through settle/createOrder with primaryPayTypeCode balance and secondaryPayTypeCode offline. I assert that the server splits it as 3000 primary and 775 secondary before any screen is involved, so a wrong split shows up as a server-side failure rather than a UI one. Then I build a PayBean with those amounts and paySource 3. I pass it together with the exempt extra and the payDeadline from the created order, the same way the checkout hands off to PayOrderActivity. I pay with the password and wait for the pay screen to finish.

One catch is the bank account number that the follow-up screen displays. The main screen requests it at start through AccountDaoImpl.requestBankAccountNumber, but the test never starts the main screen. So I make that call myself and wait until MyApplication reports a non-null account number. Otherwise the offline info would probably render empty, and the assertion on it would race the request.

On PrePayOrderSuccessActivity I check three things. The offline_pay_info_layout is visible. The personal account reads "9558 8000 1000 1". Tapping pay_btn starts PayOrderSuccessActivity carrying the same order code under PAY_SUCCESS_ORDER_CODE. I look at the next started intent rather than launching that activity, because its behaviour is already covered by the existing test. Last, I check the server side. The order's payStatus should be 1 and its needPayAmount 775, and the customer's balance should be 0 within 0.001. That pins down that only the balance part was actually charged.

For the cashier screen, I start CashierPayOrderSuccessActivity the way the main screen does. The extras are INTENT_TO_CASHIER_PAY_SUCCESS set to 1, INTENT_TO_CASHIER_PAY_SUCCESS_TYPE set to 1, and INTENT_TO_CASHIER_PAY_SUCCESS_CODE set to the finished order. Driving the H5 page itself would test the web view glue rather than the screen. The checks mirror the existing success test: the "返回订单中心" label, the tap on to_order_detail_tv finishing the screen, and the opened OrderDetailActivity showing "订单编号：" plus the order code. I keep the existing PayOrderSuccessActivity test's body intact, detail check included, and give the cashier test its own copy of those assertions.

The remaining work is in the file itself. It needs imports for MyApplication, AccountDaoImpl and the two new activity classes. The class comment should be widened to say the file also covers the screens after a payment. Orders.start, startNext, tap and order are assumed to be shared helpers, and I still need to confirm that startNext and order behave as these tests expect.